The detail screens for videos, photos, audio and news, plus a few related views, are full of redundant casts. Examples are casting inflate or findViewById results to View, and casting a node already typed as M4Node back to M4Node before reading its title. These casts add noise and compiler/lint warnings. They should be cleaned out with no change in behaviour.

In VideosDetail, produceView casts the result of mInflater.inflate to View, but inflate already returns a View. When building the share text, the code casts mCurrentNode to M4Node before reading title, yet the very next line reads mCurrentNode.description without a cast. That tells me mCurrentNode's declared type already exposes description, but not by itself that it exposes title, so the cast is not yet shown to be a no-op. This probably holds elsewhere too. I'll confirm the field's declared type before dropping the cast rather than assume it. The same share string is built in two places, the params map's "shareContent" entry and mShare.setContent, so both need the cast removed.

The same pattern shows up in PhotosDetail, AudiosDetail and NewsDetail for node.title. It appears in CommentReplyView and Preview for findViewById results. Preview also has a String cast on a query value passed to Integer.parseInt, which I expect is redundant, though the query map's value type still needs a look. I'm only stripping casts, not extracting a shared share-text helper, to keep this purely mechanical. Since nothing changes at runtime, the real check is that everything compiles, and that the share text and titles read the same as before.